The user manager and its sibling managers take the SDK's persistence StoreManager type directly in their constructors. We want them to depend on a project-local name for the key-value stores instead, so the SDK type is no longer spelled out in every manager's signature.

Today ZenbeVoUserManager imports co.zenbevo.android.lib.persistence.store.StoreManager and declares its storeManager constructor parameter with that type. I plan to introduce StoreProvider in the storage package as a typealias for the SDK StoreManager, and to retype the parameter as StoreProvider. A wrapper interface would mean re-declaring getStore and the store types and adapting every caller. The alias keeps the same underlying type, so existing instances and Koin bindings that resolve StoreManager should still match without changes at the call sites.

I keep the StoreManager import, just moved below the others, because this file probably still refers to StoreManager.StoreType (GLOBAL, USER) somewhere further down. Dropping the import would break that. Some sibling files import StoreProvider from a store package rather than storage, so I still need to check that each importer resolves to the intended declaration. A test should construct ZenbeVoUserManager with an ordinary StoreManager instance and check that DI resolution via get<StoreProvider>() returns the same object that was registered.